On the attendance confirmation screen, the sign-in and absent buttons sometimes appear greyed out and unclickable for children who have not signed in yet. This usually happens after scrolling or after the list refreshes. Each row should show the correct state for its own child. Separately, the signature record should carry a sign time that matches the submission's shared timestamp.

In `initStatus`, the row code parses the last sign time with a seven-digit fraction pattern. When `TimeUtils.getGapCount` reports a positive gap, it restyles and disables `sign_in`. Nothing ever restores the default look, so a row that was greyed for one child keeps that state when it is probably reused for another child. I will set the alpha back to 1 and re-enable both `sign_in` and `absent` at the start of `initStatus`, before any conditional styling runs. I include `absent` even though the comment only mentions sign in, because other code may also dim it. Resetting in one place is simpler than adding an else branch to every condition. A test should bind a row in the past-gap case, then bind a fresh child into it, and check that both buttons are fully opaque and enabled.

In the posting path, `objectId` is a fresh timestamp string that the comment says also serves as the sign time. The `SignatureInfo` is built earlier, though, and does not get that time when it is created. I will stamp `setStrSignTime` when the object is constructed and derive `objectId` from `getStrSignTime()`, so every record of one submission shares exactly one value. Any later assignment of the sign time probably becomes redundant and still needs a look.